The scroll and gesture helpers still type their orientation parameters with `qd5`, an unclear local name, instead of Compose's own orientation type. This affects `applyVelocityOverflow`, `computeVelocity` and `checkInfiniteConstraints`, and the same holds in a few callers and holders elsewhere. Because of this, these helpers cannot be called with the standard Compose orientation value, and the code is hard to read. Anyone reading `qd5.Horizontal` has to guess what it means. I want every orientation reference here to use the standard Compose orientation, with behaviour unchanged, so the code reads naturally and works with normal Compose values.

Today `applyVelocityOverflow` and `computeVelocity` take an `orientation: qd5?` and branch on `qd5.Horizontal`. When it is horizontal, the selected float component goes into the high 32 bits of the packed Long and zero into the low bits. Any other value, including null, puts the component into the low bits instead. `checkInfiniteConstraints` takes a non-null `qd5` and only treats `qd5.Vertical` specially, checking `ConstraintValues.maxHeight(constraints) == Int.MAX_VALUE`. The type `qd5` exposes exactly the Horizontal and Vertical members these helpers use, so it probably behaves like Compose's `Orientation` enum. Keeping a separate name just hides that.

The fix is to import `androidx.compose.foundation.gestures.Orientation` and swap the parameter types and the enum comparisons. I don't want a mapping layer or an extension converting between `qd5` and `Orientation`. That would keep two types alive for one idea. I keep nullability as it is: the two velocity functions stay nullable and the constraints check stays non-null. That way null still falls through to the vertical-packing branch exactly as before. The bit-packing expressions themselves stay untouched.

This is a type change, so every caller has to move at the same time or the project won't compile. That includes `DispatchFunction3`, which builds a `SaverRegistry` from a Boolean. It also includes `DeferredAction2`, which compares `layoutState.orientation` and passes a Vertical constant to `position.a`, and `ModifierElement`, whose `direction` field and constructor take the orientation. Other uses of `qd5` may remain, and I still need to search for them before removing the old type. A test should pin down the packing. For example, `computeVelocity` with Horizontal should put the value in the high 32 bits, while Vertical and null should put it in the low bits. It should also check that `checkInfiniteConstraints` with Vertical still reacts to an unbounded max height.